Text fields and other pressable components currently track press and focus through a project-specific TouchCallbacks type, which they store, pass around and cast remembered slot values to. Interaction sources are meant to be the standard Compose MutableInteractionSource, so that the same object can be handed to Compose APIs for collecting focus, pressed state and indication without adapters or mismatched casts. The wanted outcome is that TextBlockContent, and the text field, avatar, checkbox and lambda-wrapper code that create or consume these sources, all use MutableInteractionSource. Behaviour should stay exactly the same.

Right now TextBlockContent captures a TouchCallbacks in its $shape field. The constructor takes it as the thirteenth positional parameter. Inside the composition body it reads the field into a local named shape and passes it to the decoration lambda for basicField, alongside shapeConfig. The callers build this value from remembered slots. They use BuilderAppender.create, createTouch or g, or FilterState.rememberInteractionSource, and then cast the result to TouchCallbacks. What flows through is an interaction source, but it is typed as a local wrapper, so it does not line up with the Compose type that things like focus collection and press state expect.

I will retype the field, the constructor parameter and the local in the body as MutableInteractionSource, and import it from androidx.compose.foundation.interaction. I won't add a conversion layer between TouchCallbacks and MutableInteractionSource. That would keep two parallel types alive and still need casts at every remember site. The constructor order is positional and its doc warns that parameter order differs from field order, so I keep the parameter in the same slot and change only its type. Odd names like $shape and shape stay as they are. Renaming them would widen the change, and their purpose is unclear beyond carrying the source.

Other places have to change in the same pass. ComposeComponents' TextFieldContent and StatusCard signatures, and their remembered-value casts, need the new type. So do the casts in AetherAvatarKt, AnimatedCheckboxKt and the ComposeLambdaWrapper7 branches, and probably any other construction site of TextBlockContent or reference to TouchCallbacks still needs a look. A mismatched cast would only fail at runtime, on whatever value the remembered slot or the create call supplied. A test should compose a text field and check two things. Focus collected from the source still drives the focus-following action visibility, and the checkbox press scale still reacts to PressedState on the shared source.